The service classes, including this permission service, cast every primary-key lookup result to the entity type they expect: roles, user-role links, role permissions, user privacy entries, system users and branches. The lookups are untyped, so each call site repeats a cast. A wrong cast is caught only at runtime, and the noise hides what each lookup returns. Each manager's primary-key lookup should return its own entity type, so callers get a typed result with no cast. Behaviour, including the null returns for missing records, must stay the same.

Every primary-key lookup in this service is written as a cast around the manager call. Examples are `(MipRole)mipRoleManager.getByPk(ids[i])` in the role deletion path and `(MipSysuser)mipSysuserManager.getByPk(userid)` in the mail-permission check. There are also the four `find...ByID` accessors, which each cast to the type they declare as their return. The casts exist because `getByPk` hands back an untyped result. The compiler cannot tell that `mipRolePermissionManager` only ever yields `MipRolePermission`. A mistake such as asking the branch manager for a user would compile and fail later with a `ClassCastException`.

The same pattern runs through the branch, group, sysuser and statistics services, so this is not a local cleanup. The lookup should carry the entity type: each manager is bound to its entity, and `getByPk` returns that entity directly. With that in place, every cast becomes redundant and can go. I could instead add typed helper methods per entity in each service and keep the casts hidden inside them. That only moves the unchecked cast around and multiplies small wrappers. Typing the manager once puts the guarantee where the knowledge already lives.

Dropping the casts does not change runtime behaviour. A cast on `null` yields `null`, and a typed return of `null` is still `null`. So the existing checks stay meaningful: `role==null` throws `UserAlreadyExistException`, and the mail check returns false when `mipsysuser==null` or when `mipBranch==null||!mipBranch.getEnable()`. The blank-rolename reload in the role update path also keeps its effect: it reassigns `mipRole` from the lookup, with no cast needed. The `StringUtils.isEmpty` guards in front of the `find...ByID` methods are untouched and still throw `IllegalArgumentException` with the same message. Lookups that return lists, such as `findAllRoleList`, stay raw `List`. They are outside this step.

The field declarations for `mipRoleManager`, `mipUserRoleManager`, `mipRolePermissionManager`, `mipUserPrivacyManager`, `mipSysuserManager` and `mipBranchManager` still need a look. Wherever they are declared, through the base service or through Spring wiring, they have to name the typed manager. Otherwise the uncast assignments will not compile. If any manager is still raw or typed to a supertype, the compiler will flag it, and that is the point. The other services that share these managers need the same treatment in the same step, so nothing is left half-typed.

Most of the checking here happens at compile time. A clean build with no remaining casts around `getByPk` is the main signal. At runtime, a test should check the following for each `find...ByID` method in this service: it returns the stored entity for a known id, returns null for an unknown id, and throws `IllegalArgumentException` for an empty id. A further case should cover the mail-permission check: it returns false when the user is missing and when the user's branch is disabled. That confirms the null and enable handling survived the retyping.